The remote workflow interface `Process` has parameter names that say nothing about what the arguments are. Several methods call an index `log`, a participants array `object`, a quantity `s`, and the lists passed to the association calls `log`. `setCost` shows `alarmTime` and `tolerance` where callers pass an entity id and a cost. Anyone writing a client has to read the server code to learn what each argument means. The names should match what each argument is, on both the interface and the client stub. The remote calls must keep working exactly as they do now.

The `Process` interface names its arguments badly. `associateEntities` and `associateLists` take a `List` named `log`. `removeEntity`, `setLoadFactor` and `setQuantity` take an int position named `log`. `removeParticipants` takes a `ChooseParticipant[]` named `object`. `setCost` takes `log`, `alarmTime` and `tolerance`. `setLoadFactor`'s double is `object` and `setQuantity`'s int is `s`. Nothing is broken at runtime, but every caller is misled. The client stub repeats the same names, so it has to follow the interface or the two will read differently.

I am only renaming parameters. Types, order, return types and throws clauses stay as they are, so the wire format stays the same. The hashes the stub passes to `ref.invoke`, such as -1094356283097926502L for `associateEntities`, are probably computed from the method name and type signature, not from parameter names. If so, they can stay, and the stub comment about regenerating them when the parameter list changes does not apply. The alternative is regenerating the stub and server skeleton. That would churn generated code for no functional gain, so I edit the stub by hand, method by method, to match. In `associateLists` I must not touch the `Method` object or the hash, since the stub's own comment warns those are the only things separating it from `associateEntities`.

For `setCost` I am choosing `index`, `entityId` and `cost`. Before I commit to those, I still need to check the server implementation to confirm each position really holds those values. `sendMail`'s boolean `log` I leave alone, because I am not sure what that flag means. There is no behaviour to change, so a test only needs to show that a client calling each renamed method through the stub still reaches the same server method with the same arguments.